The Flyme status-bar light-mode helpers no longer compile. They call `RomUtil.isFlyme()` as a method, but the ROM check is now reached as a property. Both the Activity and the Window variants need to build again and still set Meizu's dark-icon flag on Flyme devices.

StatusBarUtils has two private `setFlymeStatusBarLightMode` extensions, one on a nullable Activity and one on a nullable Window. Each guards on a non-null receiver and `RomUtil.isFlyme()`. Inside the guard it reflects on `WindowManager.LayoutParams` for `MEIZU_FLAG_DARK_STATUS_BAR_ICON`. Any failure is caught and returns false. The detection check is probably now exposed as a Kotlin property, so the call form has to change. This is the same kind of move as `MerchantApplication.context` becoming a property with a private setter, which the status-bar collapse code now reads directly.

I'll switch both guards to `RomUtil.isFlyme` and leave the reflection and the true/false returns untouched. Adding a compatibility function to RomUtil would just keep two ways of asking the same question. Other callers of `isFlyme()` elsewhere in the project still need a look. A test should confirm that non-Flyme devices and null receivers still return false without touching the window attributes.